The Dorrerix search screen's view model no longer builds against the current shared code. Event and venue item types, the favorites manager, the Kameleoon experiment and tracking API, the base view model, the search and details use cases, and the error item have all moved on, and this class still calls the older forms. The details fragment also still talks to the view model in the old way. I want the screen compiling and wired to today's APIs with the same behaviour: search results, venue rows, favorite toggling with its Kameleoon report, paging and error handling.

Today the view model is written against APIs that have since changed. It extends an untyped BaseViewModel and imports EventCardItem and KameleoonFeature.ExperimentVariant. Venue rows are built through VenueEventMapper.map with favoritesManager.isFavorite, and event rows through toEventItem(isFavorite = ...). Venue favorite updates go through withVenueFavorite. Toggling calls toggleFollow and kameleoon.trackConversion(350776). Results are pushed with stateChannel.j, a name whose meaning is unclear. Search passes isCheaper = null, details are loaded by invoking getDorrerixDetailsUseCase directly, and the details failure wish gets the whole result.error. None of this matches what the surrounding modules now offer, so the class fails to compile. The fragment also imports DorrerixSearchViewModel.Action and dispatches through viewModel.actions, which no longer fit.

My plan is to move each call to the current name and signature and leave the reducer and the side-effect structure alone. BaseViewModel takes State, Wish and Nothing as type parameters. Nothing is the third parameter because this screen emits no one-off events. I import EventItem under the alias EventCardItem and do the same with aliases in the fragment (Wish as Action, collectInLifecycle as consume). That keeps the bodies untouched and the change easy to review. I could instead add shims with the old names to the shared modules, but other callers already use the new names, so shims would only keep the old names alive.

For venues I build VenueListItem directly and ask isInFavorites, the same check the event rows already use, so the two row types can't disagree about favorite state. Event rows now pass favorite =, and the new-sort path passes isInFavorites =. toggleFavorite, sendFeatureEvent with the same 350776 id, and updateVenueItem replace the older calls. ErrorItem3 is given throwable =. Emission goes through stateChannel.trySend. trySend doesn't suspend, so I still need to check the channel's capacity: if it is bounded and full, a wish could be dropped.

A few edge cases need care. hasNewSortType keeps the identity check against ExperimentVariant.NEW but compares value instead of percent as the fallback. I have to confirm that value identifies the variant the way percent used to. Inside ItemListItem each nested item is cast to DiffItem before withFavorite. That cast throws if the list ever holds something else, so I should look at the declared element type. Dropping isCheaper assumes the use case's current default matches the old null. Details now come from fetchCashback, which is an odd name for a details call, so I need to confirm it returns a DorrerixDetailsDTO result. DetailsFailed now takes result.error.cause, and I need to check whether that can be null and whether the wish accepts it.

Elsewhere, the fragment has to send LoadDetails through viewModel.sendState. It also picks up the renamed progress item (VIEW_TYPE), the spacing decoration, the header item import and the analytics factory method. Other files that build this view model, or match on its wishes, probably need the same renames.

Tests should check the following. A toggle sends the Kameleoon event 350776 and then emits FavoriteChanged carrying the value after the toggle. Venue results become VenueListItem with the right favorite flag, and other results become event items. hasMore holds exactly while pagesCount > page. A search failure removes any RandomIdItem or ErrorItem3 already in the list and appends a fresh ErrorItem3 at the end. A details failure forwards the error's cause. And with the new sort variant active, the list goes through toEventItemsWithFavorites.